ClusterInfo and HostInfo each carry their own copy of the code that collects an array's LUN mappings for one topology element and that checks whether the access (UTM) volume is among them. The two copies differ only in the element type they test for. I want the filtering and the UTM check written once, so a fix to one can't miss the other.

Today ClusterInfo.getMappings walks storageArrayInfo.getLunMappingInfos(), keeps each mapping whose topology element is a ClusterInfo with a reference equal to m_Ref, and copies the matches from a Vector into an array. HostInfo does the same thing but tests for HostInfo instead. Both hasUTMMapping methods then loop over those mappings and return true as soon as one has a non-null getAccessVolumeInfo(). I'll move both pieces into LunMappingInfo as package-level static helpers, since that is the class the data belongs to. The helpers take the wanted Class and the reference, and the instanceof test becomes type.isInstance(element).

A shared superclass is not an option here, because ClusterInfo and HostInfo already extend different symbol classes. isInstance returns false for a null element, the same as instanceof does, so mappings without a topology element are still skipped. The order of the results is kept. HostInfo won't need its Vector import anymore. ClusterInfo still uses Vector in getHosts, so its import stays. A test should check that a cluster and a host that both hold mappings each get only their own mappings back, and that the UTM check comes out the same as before.